When the splash ends, the app asks for the location permission again while the first request is still open. The second request returns at once with no grant, so start-up falls back to the IP lookup before the user has answered. Start-up should ask only once.

Today the start-up asks for the location permission, and the splash's end asks again while that request is pending. The second request comes back immediately without a grant, which sends the app down the IP path whatever the user later chooses. The doc comment on HomeJobsTest.startupDone describes this double request as expected behaviour. The helper checks that rl_splash is GONE and then that the IP lookup's progress dialog is gone. I am removing the second request at the source rather than making tests tolerate it, so that the IP lookup starts only when start-up actually decides on it.

The helper's checks still apply, because the start-up may still run the lookup: its answer moves the pager, stores the place and its country's cities, or toasts a failure. So only the comment needs to change. It should say that the lookup comes from the start-up and drop the claim about the splash asking twice. Tests that rely on startupDone need a look. The new radar test runs with a failing server and a stored current-location address that has no coordinates. It waits on startupDone, moves to the ad page and taps llWeatherRadar. It should pin down that the radar screen opens with ADDRESS_NAME "Here" and ADDRESS_LAT 0.